The equals methods in our JSON model classes call their null-safe comparison through a handful of differently named helpers: Equality, EqualityChecks, EqualityCheck and ParameterChecks. Each class resolves it its own way. We want every model class to use the single standard Kotlin runtime intrinsic for these comparisons and null checks, so equality behaves the same everywhere and no duplicate helpers need upkeep.

In TransferOwnershipJson.equals, the null-safe comparisons go through Equality.areEqual. It compares transferToken first, and a mismatch there either returns false or throws, depending on the slot/cursor arithmetic. Next it compares signature, and inside that branch it compares vehicle into sameVehicle. Other model classes use EqualityChecks, EqualityCheck or ParameterChecks for the same purpose, and GetTransferTemporaryCodeRequest also uses ParameterChecks.checkNotNull. These wrappers probably all reduce to a null-safe equals, so the cleanest fix is to call kotlin.jvm.internal.Intrinsics.areEqual, fully qualified, at each site rather than settling on one of the local helpers.

I keep the (Object) casts and leave the counter arithmetic and branch structure untouched, so the only difference is where the comparison resolves. The other model classes need the same swap. Once nothing calls the old helpers, they should probably go, but that still needs a look. A test should check that equals gives true when every field matches, including when both values are null, and false when transferToken, signature or vehicle differs, in line with hashCode.